Three Robolectric test classes each pin the default time zone so that the local clock reads near noon. Each one does it with its own copy of the offset calculation and its own save-and-restore of the zone. RulesTest and AlarmsTest say "as in ScreensTest" in a comment and repeat the same code by hand. I want one shared definition of "run this test at local noon" that every class uses, so the behaviour cannot drift between copies.

Today RulesTest keeps a static ZONE captured at class load, restores it in an @After method, and in @Before sets the default TimeZone to a GMT offset of 12 minus the current UTC hour. Its setUp also opens and closes the prepopulated database. AlarmsTest does the same. ScreensTest has the original version in its own @Before atNoon. Each class holds its own copy of the same logic: the offset formula, the capture and the restore. The only link between them is a comment. If someone changes the ScreensTest assumptions, for example that a 9:00 reminder is past and a 20:00 one is still to come, the other classes silently diverge.

I'll turn the logic into a public static factory on ScreensTest that returns a JUnit ExternalResource. Its before() sets the shifted zone, and its after() restores the zone it captured when it was built. Each class then declares it as a @Rule field. A rule is better than a shared base class because the tests already extend nothing special and may later need other rules. It also keeps setup and teardown paired, so no class can forget its @After. The rule's before() runs before the class's @Before methods, so RulesTest's setUp still sees noon when it touches the database. RulesTest then drops its LocalTime, ZoneOffset, TimeZone and After imports and picks up Rule and TestRule. The existing tests are the check: they should still pass, and the default zone should be restored after each test.